The note-list component and its sibling Dagger components (comment list, column detail, composition detail and others) refer to the Gson type and to Dagger's scoping helper by unclear short names, `com.google.gson.e` and `dagger.internal.d.a`. These names probably do not resolve against the Gson and Dagger libraries the project builds with, so the components need a look before they can be trusted to compile. They should refer to the real `Gson` type and Dagger's standard double-check provider. Wiring and scoping must stay as they are, including the single presenter shared by the activity and the fragment.

Right now `DaggerCompositionNoteListComponent` declares `gsonProvider` as a `Provider<com.google.gson.e>`. Its nested `GsonProvider` implements that same interface, and its `get()` returns `appComponent.f()` behind a `Preconditions.checkNotNull`. The repository, model, view and presenter providers are each passed through `dagger.internal.d.a(...)`. From its use this is the call that memoizes a factory inside the component. The names `e` and `d.a` are unclear. I can't count on them matching the public Gson and Dagger APIs, and that is the whole problem. The graph itself looks correct. Only the type and helper references are suspect.

The fix stays in place. I switch the Gson references to `com.google.gson.Gson` in the field, in the `GsonProvider` declaration, and in the return type of `get()`. Every `d.a(...)` wrap becomes `dagger.internal.DoubleCheck.provider(...)`, which is Dagger's real single-instance-per-component wrapper. I considered adding a local adapter class or alias so the existing short names would resolve. That would keep the unclear names alive and spread them further. Naming the library symbols directly is smaller and easier to read. I'm keeping the factory arguments, the order of the presenter's six inputs (model, view, error handler, application, HTTP config, extras) and the `MembersInjectors.noOp()` usage exactly as they are.

There is one edge case to check. `GsonProvider.get()` now promises a `Gson`, so `appComponent.f()` on `com.jess.arms.a.a.a_2` has to actually return `com.google.gson.Gson`. If it returns something else, this file still won't compile, and that interface needs a look too. `com.jess.arms.b.f` and `a_2` are also unclear names, but I'm leaving them alone here because they don't belong to Gson or Dagger. The single-instance behaviour matters as well. The activity and fragment injectors share one `presenterProvider`, so `DoubleCheck.provider` has to keep giving both of them the same presenter within one component instance, just as the old wrap presumably did.

The same edit repeats in the comment-list, column-detail and composition-detail components, and probably in more generated components that follow this template. I'll search the whole project for `com.google.gson.e` and `dagger.internal.d.a` so I don't miss any of them. Mixing the two styles would leave some components broken.

For tests, the first check is simply that every component compiles against the real Gson and Dagger dependencies. After that, a test should build this component with an `OrderModule` and a stub app component, then inject both the activity and the fragment. It should assert they get the identical presenter instance and that repeated `get()` calls on the model and view providers return the same object. A second test should confirm that a null from the app component's Gson accessor still fails with the "Cannot return null from a non-@Nullable component method" message.